The web page screen (TeachiManasse) no longer matches the shared code around it. Its action bar is configured through opaque short calls such as Q(), t(), v(), w(), r() and u() on an unclear type. It also calls helper and tracker methods and an application counter under names that sibling screens like the notes, highlights and favorites activities have already moved away from. I want this screen brought in line with those siblings: standard AppCompat action bar calls, the current utility, tracker and application names, and the current message helper signature. Behaviour stays the same and the screen keeps compiling alongside the rest.

Right now the screen gets its action bar from Q() and flips it with t(true), v(true), w(false), then installs an inflated custom view with r(view) and u(true). That custom view is the only place messageView comes from. The type is an unclear a_2 from androidx.appcompat.app. The other activities I'm touching follow the same pattern with O(), and they map cleanly to getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. I'll use that same mapping here so the meaning reads directly and the order of calls is kept. The null check on the action bar stays, so messageView is still only set when a bar exists.

The rest is renaming to match the shared helpers. styleWindow becomes setupWindow, the same name AnotherSake now uses. tracker.logScreen becomes trackScreen. KscpqClean.counter becomes BibleApplication.counter, which is still reset to 0 on every onCreate. showMessage loses its trailing 0 argument, matching the four-argument calls in NotesActivity and AnotherSake. I'm renaming call sites rather than adding aliases, because the siblings have already committed to the new names and keeping two spellings would just drift again. I still need to confirm that BibleApplication actually exposes a static counter and that the utils and tracker singletons define these exact methods, and I should search the project for leftover callers of the old names.

To test this, I'd check that opening the screen with a whoUrl extra shows the up arrow and hides the title. The custom message view should show the string for stringCode. The counter should be back at 0 after creation. When the page cannot load, the long message should still appear. Building the project is the main guard, since every renamed call must resolve.